The response adapter for the create-coupon-details mutation still uses the old `Adapters` API. It calls everything through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.NullableStringAdapter`. The Apollo runtime API the project now targets does not provide these. Sibling adapters in the package are being moved onto the current API, and this one should follow. It must keep the same JSON it reads and writes: the same keys in the same order, nullable fields still nullable, and nested objects still decoded by the `Coupon` and `CreateCouponDetails` adapters. The `errors` list must still match the type the mutation's model declares.

Right now every field in this file goes through the `Adapters` object. Scalars use `Adapters.NullableBooleanAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The `errors` list is `Adapters._nullable(Adapters._list_2(Adapters.NullableStringAdapter))`. The runtime API the project now targets has no such holder. It exposes the nullable scalar adapters as top-level values in `com.apollographql.apollo3.api`, plus `obj()`, `nullable()` and `list()` extension functions on `Adapter`. So this file stops compiling, and the fix is to express the same composition with the new names.

A shim object that re-exports the old names would be possible, but I won't do it. The other adapters in the package are being migrated to the direct form. The optout-renewal adapter already used `.list().nullable()` and `.obj().nullable()` in places. A shim would just keep a second dialect alive. I'll import `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` explicitly and drop the `Adapters` import.

The composition order has to be read inside out. The old `_nullable(_obj(CreateCouponDetails))` becomes `CreateCouponDetails.obj().nullable()`: `obj()` wraps the fields-only adapter with the object braces, and `nullable()` handles a JSON null. The file's header comment says callers wrap nested objects rather than reading braces themselves. I'll keep that comment and update it to name `obj()`, so `CreateCouponDetails.fromJson` and `Coupon.fromJson` stay fields-only. The `errors` adapter becomes `NullableStringAdapter.list().nullable()`, so both the list and its entries still accept null.

That typing point is the one place where behaviour needs real care. The list adapter now yields a list of nullable strings. The `errors` property on `CreateCouponDetailsMutation.CreateCouponDetails` is probably declared with non-null elements, and I need to confirm that in the mutation's model. If so, the result won't type-check without converting it. The optout adapter is being changed to solve the same mismatch with `_errors?.filterNotNull()`, and I'll do the same.

This has a visible consequence. A response like `"errors": ["a", null]` now comes out as a one-entry list, while `"errors": null` still gives null. The existing comment says entries may be null, which now describes the wire format rather than the decoded value. Serialising goes the other way without trouble: a list with non-null elements is accepted by an adapter over nullable elements, so `toJson` needs no change beyond renaming. The remaining sub-adapters in this file keep their key order and their 0 to 6 index mapping: `Coupon`'s fields stay as `NullableIntAdapter` and `NullableStringAdapter`. `percentage` and the dates stay raw strings.

A test should do several things. It should decode a full response with nested `coupon` fields and check each value. It should decode `createCouponDetails: null` and a null `coupon`. It should check that keys missing from the payload leave fields null. For `errors`, it should check that a list containing a null entry comes back with that entry dropped, and that a null list stays null. It should also round-trip through `toJson` to confirm the emitted keys and explicit JSON nulls. The other adapters in the package still need a check for leftover `Adapters.` references and for any other `errors` fields with the same element-type mismatch.